The profile tests don't pin down two behaviours. They don't check the progress bar value on the profile screen. They also don't check that the balance screen refuses to open the end-date picker before a start date is chosen. That refusal shows the toast "Silahkan pilih tanggal mulai terlebih dahulu". Without these checks, either behaviour could regress without anyone noticing.

The profile test already asserts the university text, the action list count and the saldo text containing "Rp 850.000". It never looks at the ProgressBar with id pb, though. I'll add an assertion that its progress is 80 for the fixture profile. I take 80 to be what the backend fixture implies. That's probably a profile-completeness figure, so I should confirm it against the fixture data before relying on it.

In the balance test, I can check the date-range guard cheaply. Before setting textTgl1 and textTgl2, I click layoutEnd while no start date is set. Then I assert through ShadowToast.getTextOfLatestToast that the toast reads exactly "Silahkan pilih tanggal mulai terlebih dahulu". The dates are set by writing to the TextViews directly, so the order matters: the click has to happen first, when no start date is present. The existing list-count and date-filter assertions stay as they are. The sibling tests are gaining a visibility helper, but these two checks don't need it.